On the wallet payment checkout screen, the button that switches to the payment history page has no label. It renders as an empty, unreadable button. It should show the text "История платежей" so users can tell what it does.

In WalletPaymentsCheckout, the TextButton calls model.navigate with paymentPage(historyOnly = true) and replace = true. It is disabled while model.working is set. Its content lambda is empty, though, so nothing is drawn inside it. The action works, but users get no cue that the control exists or what it leads to. The fix is to put a Text composable in that slot with the Russian label "История платежей", which means importing androidx.compose.material3.Text next to the existing TextButton import. The navigation, the replace behaviour and the enabled condition stay exactly as they are.

I am hardcoding the string here rather than adding a string resource. The rest of this file probably uses inline literals, but that is worth a quick check. A UI test should confirm that a node with the text "История платежей" appears and is disabled while the model is working.